The auto-join list screen and the code around it refer to the join view model's draw streams by names that match the observer or timer using each one, such as a list state, a result flag or a countdown-finished signal. They also expect plain join entry points, one of them specific to the auto-join list fragment. The view model exposes none of these names today, so those callers cannot use it. The view model should offer them without changing how joining or drawing behaves.

Today JoinViewModel holds its streams under generic names like isLoading, errorMessage, afterDraw, usableJoin, drawing, joinSuccess, submitting, prizeName, returnMsgData and returnMsg. Its only join paths are joinWithCode and joinFromActivity. The auto-join list and related code want names that describe how each stream is used, and several consumers read the same stream for different reasons. For example, joinSuccess drives a status, a result flag and a timer-elapsed check. I don't want to split one stream into several, because setters would then have to keep the copies in sync. Instead I'll add public final I_2 aliases that point at the existing objects, so every name sees the same emissions. Likewise, join and joinFromAutoList just forward to joinWithCode and joinFromActivity, and LotteryViewModel gets showJoinResult forwarding to handleActivityDetail. No logic is duplicated.

The aliases are field initializers, so the source fields must already hold their objects when the aliases are set. If any of them is assigned later, for example in the constructor body, the alias would stay null. I need to check that. Alongside this, the fragment passes getArguments() instead of requestSource to the join calls, and it keeps its binding in both layout and binding. A test should pin down that each alias is the same instance as its source, and that the new methods reach the same join and detail handling as the old ones with the same bundle and member id.